The find/discover comment view has fallen out of step with its layout. The normal and highlight containers and the comment tap target now carry different view IDs, so the view no longer binds to them. The normal/highlight states and the comment click action should work again.

FindCommentView binds mNormalView and mHighlightView via ButterKnife to R2.id.lay_normal and R2.id.lay_highlight. It attaches onCommentClicked to R2.id.lly_comment. The layout XML was probably reworked: the containers are now ll_normal_view and ll_highlight_view, and the comment tap target is the tv_comment text view, not a wrapping layout. That is likely in another, non-code file. With stale IDs the R2 references either fail to compile or fail to bind at runtime, so the comment click never fires.

The fix is to point the annotations at the current IDs and leave the logic alone. Renaming the IDs back in XML would fight the layout change. The login check, @SingleClick, and the other bindings like ib_praise stay as they are. One thing to check: moving the click to tv_comment shrinks the tappable area to the text itself. A test should inflate the view, confirm both containers are non-null, and confirm that tapping tv_comment reaches onCommentClicked, including the not-logged-in branch.